The Bible search screen has three problems. First, if the screen is closed while a search is still running, the progress dialog is left showing, and the search keeps going toward a screen that no longer exists. Second, if a search fails, the progress dialog never goes away. Third, after a user picks a sort (for example "all words") and then runs a new search, the sort label still shows that choice but the new results are not ordered by it. Users need the dialog to close reliably and the chosen sort and book filters to apply to every later search.

Right now the search pipeline in the search method subscribes and discards the result, so nothing ties the running search to the activity's lifetime. The error handler is only Throwable::printStackTrace. That means a failure leaves progressDialog showing indefinitely. In onDestroy I already remove dismissProgressTask and focusSearchTask from the handler, but the search itself isn't stopped and the dialog isn't dismissed. A search that finishes after destruction would then call onSearchResults on a dead screen. For the error case, the error lambda should print the stack trace and then call dismissProgress().

For the lifetime problem I'll keep the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it if it isn't null, then call dismissProgress(). I'm choosing not to rely on the handler cleanup alone, because that cleanup only cancels delayed tasks. It doesn't reach the Rx chain or a dialog that is already showing. The null check is there because a search may never have started.

For the sort problem: the method that stores the new searchResults rebuilds bookGroups through SearchRepository.groupByBook and notifies suggestionAdapter, but it never re-applies the current sort or book filter. The popups keep their selections, so the label stays but the new results don't follow it. Calling refreshResults() at the end of that method, after bookGroups exists, should apply the existing filters to the fresh results. I still need to check that refreshResults copes with a book filter chosen for an earlier search when the new results have no verses in that book.

The tests should pin down two things. One builds the screen with a search word, confirms the latest dialog is showing, runs pause, stop and destroy, and asserts the dialog is gone. The other picks "all words" on one search, searches "God love", and asserts that the label persists and that the first result contains both words.